When an ECDataUI is updated from another UI without cloning, it also takes that UI's data UID. The target then loses its link to its own joined data. Only clones should take the source's data UID. A plain update should keep its own data binding, just as it already keeps its uid and sub index.

In the copy/update method of ECDataUI, most fields are taken from the source `ui` in every case: hidden, internalId, graphicalIndex, uidInTemplate, the connected IDs and connected delete UIDs. The `isClone` flag already guards `uid` and `subIndex`, so only a clone takes the source's identity and child order. `dataUID` is assigned outside that guard, though. A plain update therefore moves the target onto the source's joined data while it keeps its own uid. That is inconsistent, and the target probably ends up reading or writing another element's data.

The fix is to put the `dataUID` assignment under `isClone` next to `uid` and `subIndex`. I also need to widen the comment so it names the data uid and the joined data. I don't want to clear or rebuild dataUID in the non-clone path, because the existing value is the right one to keep. Callers that relied on updates carrying dataUID over still need a check. A test should cover two cases: a non-clone update leaves the target's dataUID unchanged, and a clone copies it.